The historical orders list is out of step with the shared paging list base class that the other order lists use. Its paging hooks go by names the base class probably does not call, so they will not run (or, with @Override, will not compile). Its constructor also removes item 0 from a list that has no data loaded yet, where the sibling lists do a one-time setup call instead. The historical orders screen should refresh, load more pages and stop paging like the other order lists, without any change to which orders it asks for or how it pages through them.

HistoricalOrdersList extends PTRListDataView and overrides requestFirstPage, requestNextPage, hasMorePages and parseRecords. MyOrderCallCarList extends the same base class and now overrides createDataMiner for its refresh, and MyOrderActivity calls refresh() on the lists. So the base class hooks are probably createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData. All four hooks carry @Override, so the old names would fail to compile. If they did compile somehow, the base class would never call them. The constructor is also odd. It calls removeItemAndNotify(0) straight after super(), before any page exists. At best that does nothing, and it may go out of bounds. MyOrderCallCarList calls setListColor(0) at the same point, so that is the setup this list should do too.

I will rename the four hooks to the base class names and keep their bodies as they are. The other option is to add forwarding methods in PTRListDataView, which would keep two naming schemes alive for one subclass, so I am not doing that. The paging logic stays the same. createDataMiner resets pageNo to 1. createLoadMoreDataMiner increments pageNo before it builds the map, so the first load-more asks for page 2. Both send current, size and orderTypeFront 6, and they send the order-type filter only when the list is non-empty. hasMoreData still returns true when the record count is at least pageSize, so an exactly full last page costs one more request that comes back short. extractData still casts miner.getData() to SelectPageByUserEntity, and that cast throws if a different miner type reaches it.

The comments in these methods name each other ("built the same way in requestFirstPage", "after requestFirstPage asks for page 2"). They have to be updated to the new names, or they will point at methods that no longer exist. I should also search the project for any remaining callers of the old names. It is worth checking what setListColor(0) actually sets in the base class, so this list matches its siblings.

A test should build the list and check that the constructor does not throw when the list is empty. It should check that a refresh sends current=1 and the next load-more sends current=2. It should also check that a page of pageSize records allows paging to continue, while a shorter page stops it.